The dialog that lets users browse for event attributes is opened with a bare number as one of its arguments. Nobody reading the code can tell what that argument means. It should state plainly that the browser allows selecting several attributes at once, and the dialog should keep working exactly as it does now.

When the information master-detail view opens the attribute browser, it builds a BrowseForEventAttributeWizard with the service locator, a literal 2, false, and the event type descriptor base. It then shows the wizard in a OnePageWizardDialog. The 2 is probably a selection-style flag that the wizard hands to its viewer, and it most likely means multi-selection. I want to replace it with the named SWT.MULTI constant rather than a local constant or a comment, because a style bit is exactly what SWT constants exist for. I believe SWT.MULTI equals 2, so behaviour should not change. I still need to confirm that the wizard constructor really treats this parameter as SWT style bits and not as a count or mode.

This file also needs an import of org.eclipse.swt.SWT if it does not have one yet. A check should pin down that the dialog still lets the user select several attributes at once, and that the chosen attributes still come back as before.